The order details screen sends its "OrderDetail/GetDetail" request only at the very end of setup, after the adapter and address header are built. That delays the network call for no gain. We want the request to start as soon as a valid order id is known, inside the existing non-zero id check, so the page begins loading earlier. This should match how the other detail and list screens are being reordered. The screen must still fill the list and address header correctly once the reply arrives.

Right now onCreate checks mOrderId != 0 and registers the DataSuccessfulHandle. Much later it sets the adapter on listView and inflates mHeaderView with tv_userName, tv_phone and tv_address. Only then does it build the JSON parameter with "OrderID" and call theRequestData. The comment there says it is sent last because the answer comes back on this thread. I want the request to go out first, so I will put the parameter building and the theRequestData call at the top of the existing mOrderId != 0 block, before the handler is set.

This ordering only holds if the reply is delivered after onCreate returns. The handler, listView's adapter, mHeaderView and its text views must all exist by then. The success callback calls tv_address.setText and listView.addHeaderView(mHeaderView), so a synchronous reply would hit nulls. I still need to look at how DataManagement delivers results before relying on that. The comments beside the request and near the header inflation have to say plainly that the code now depends on the response arriving later. Leaving the old "sent last" wording would mislead. The same reordering is being made in the other activities, so this screen should read the same way.

Edge cases: an id of 0 still sends nothing, and the list stays empty. The header is still added only when a consignee name is present, and the status 1 unpaid countdown path is untouched. A test should check three things. The request goes out exactly once, with OrderID equal to mOrderId, and only for a non-zero id. After a reply delivered once onCreate has finished, the header and list are filled. A stub that answers synchronously should show whether the null-view risk is real.